When a user saves the account-and-password screenshot from the login screen, the picture may not land in the gallery properly. Also, a running timer keeps going after the login fragment is destroyed. The image should be saved completely and show up in the gallery, and no timer work should continue once the screen is gone.

In the screenshot save path, the code compresses the bitmap into a FileOutputStream on imagePath but never closes the stream. The JPEG may therefore be incomplete on disk, and a file handle leaks. It then calls MediaStore.Images.Media.insertImage with screenshotDir.getAbsolutePath(), which is the directory rather than the file just written. So the gallery insert points at the wrong path. I'll close the stream right after compress, before the toast and countDownTask.start(), and pass imagePath to insertImage. The surrounding catch still swallows exceptions silently. Closing in a finally block would be more robust, but closing in the try is the smaller step.

Separately, the fragment holds a timer that is never cancelled. I'll override onDestroy to cancel it when it is non-null, so callbacks don't fire on a dead fragment. countDownTask probably also deserves a look. A test should confirm that the saved file is a valid JPEG at imagePath, that it appears in MediaStore, and that no timer ticks after destroy.